The "only review favourites" setting does nothing in the review modes. Every card is still shown even when the user has marked favourites and turned the setting on. It should limit practice to favourited cards whenever more than one favourite exists. The select-definition quiz must also keep working when that leaves fewer than four cards. For example, with only two favourites the round should run with two cards and some answer buttons left empty, instead of crashing or hanging.

The review query builds its condition by concatenating `AppPref.getReviewSettingsOnlyReviewFavorites()` into the SQL as a quoted string. That produces `1 = 'true'` or `1 = 'false'`. SQLite compares the integer 1 with a text value, so the test is never true, and the favourites branch of the CASE can never apply. The same string concatenation appears in the writing and review-cards queries. The audio and match activities bind the value as `String.valueOf(...)`, which probably fails the same way. I'll write 1 or 0 directly into each query, and bind an int where a placeholder is used, so the comparison is integer against integer. The value comes from a boolean, so inlining it is no risk.

Once the filter actually works, `subSetsDetailsModelList` in this activity can hold fewer than four cards, because the subquery only needs a favourite sum above 1. `anySubSetItem` picks a random card and recurses until it finds an id not already in `answerId`. That assumes at least four distinct cards. With fewer, it runs out of unused cards and recurses without end. I'll return early once `answerId` has as many entries as the list has cards, which leaves that button empty. Doing that check inside the method keeps every caller unchanged. The updated doc comment should say a short round leaves some buttons empty.

A test should create five cards, favourite two of them, turn the setting on, and answer both questions correctly. It should then assert that the result dialog reports 2 correct. That proves the filter now applies and that a two-card round finishes.